IDICondition collects the bill fields that a condition script references using its own regular expression. Other places now read script references through a shared parser, so this code can find a different set of field paths for the same script. The field set that IDICondition reports should match what the rest of the engine sees.

Today the method builds a regex for the bill type. The type must not follow a word character, "." or "$", and a dotted path comes after it. If "(" follows the path, the last segment is taken as a method name and dropped, and a bare type followed by a call gives no path at all. That is a second, private tokenizer. It knows nothing about JavaScript syntax such as string literals, comments or bracket subscripts like bill.entry[i].qty. The highlight builder and the locale rewriting now go through ScriptUtils references. I would rather take the variables from ScriptFormIdHandler.extractVariables and keep those that start with the "billType." prefix, stripped of the prefix, than keep the regex in sync by hand.

The loop over billTypes stays only as a membership check. Each pass that matches calls extractVariables again, so if billTypes lists the same type twice the work repeats, but the Set absorbs the duplicates. An empty or null script and a null billTypes still return early. The other things to check are whether extractVariables drops subscripts and trailing method names the way its doc says. A test should cover bill.entry.field, bill.entry[0].qty, a method call such as bill.name.indexOf(, a bill-type string inside quotes, and a different type's prefix that must be ignored.